When I start a book download from the store list, open the Downloads screen from the notification and cancel everything there, the store still shows the book as queued or downloading when I go Back to it. Its download button stays hidden or disabled, so I cannot fetch the book again without leaving and reopening the list. After cancelling, the store should offer the book again with a visible, enabled download button. Otherwise a cancelled download leaves the book stuck with no way to retry it.

In `StoreListItem`, the set of queued ids (`mQueuedForDownloadIds`) and the map of items being downloaded (`mCurrentlyDownloadingItems`) are updated from service callbacks. `downloadsQueuedReceived` only ever adds ids. Removal happens on completion, on most stop statuses, and when a new intent is handled. While the Downloads screen covers the store, the store is paused and the stop statuses from the cancel are probably missed. On resume, `onResume` only rebinds through `mBinding.doBindService()`, so the stale entries stay and the row keeps its downloading look.

I want `onResume` to drop that state before rebinding, so the rebind's answer rebuilds only what is still queued or downloading. I clear the queued set. The map I replace with a new `HashMap` rather than clearing it, because it may be the service's own instance, and clearing it would wipe the service's records. `mBinding` can be null when `onCreate` ends early, so the rebind stays guarded as it is now. I also need to update the comment in `downloadsQueuedReceived` so it lists resume as a place where ids are removed.

The test in `cancelAllDownloadsFromTheDownloadsScreen` has to model the real flow. First it lets the update check, due 10 s after start, run to completion, so that check does not refetch the cancelled file. Then it clicks the first row's `downloadBookButton` and waits until the service has two running downloads. It pauses the store through the instrumentation before building Downloads, then cancels and completes. Finally it resumes the store and waits for row 0's button to be visible and enabled.